The list view's header and footer rows are resized in several places, and each place repeats the same two-step update: the layout height and the row's own height. The note explaining why both are needed sits only on the footer toggle, and the header is first sized through just one of the two steps. This makes it easy for a future edit to update only one height and bring back rows that show at full height when they should be hidden. All row resizing should follow one consistent path, with no visible change in behaviour.

Today setPullLoadEnable sets the footer's layout params height to rowHeight or 0 and then calls setHeight with that value. setHeaderHeight does the same with Math.max(0, height) around the text update. The constructor only calls header.setHeight(0), relying on the AbsListView.LayoutParams it just created with height 0. The reason both heights matter is in the comment on setPullLoadEnable: ListView measures a row whose layout height is 0 at its natural height, so the TextView's own height has to be set as well. That reason is tied to one call site, while the rule applies to all three.

I plan to add one private static helper that takes the row and a height and sets both values, then move that comment onto it. The constructor, setPullLoadEnable and setHeaderHeight will all use it. In the constructor the layout height is already 0, so setting it again changes nothing. In setHeaderHeight the height is now set before setText instead of around it. That should not matter, since the text choice reads the raw height argument, not the clamped value. The clamp at 0 stays at the caller. A test should check that a negative header height gives 0 for both heights. It should also check that disabling pull-load gives the footer 0 in both, and enabling it gives rowHeight in both.